FeedDateCardActivity still imports classes from old, scattered package locations: SettingsStore, ClickGuard, CardGuide, DialogManager, ServiceLocator and the Slidr config types. It also configures the slide-back gesture through terse single-letter builder calls, and it hands the card pager a config object the pager no longer expects. The activity should compile against the consolidated packages and match how ProducerCardActivity is already set up.

Today this activity imports SettingsStore from settings, ClickGuard from click, CardGuide from guide, and DialogManager and ServiceLocator from manager. The Slidr types come from a bare slidr package. The builder is called as l(1).h(0).j(0).i(0).n(2400).b(0.25f).edge(true).d(0.18f), and PosterFeedDateCardPagerViewHolder is built with a new CardPagerOptions. Other screens have moved to app.settings, resource.ClickGuard, guides.CardGuide and app.manager. The pager base class now imports DataPresenter and DataListener from app.presenter, and ProducerCardActivity passes a new DataPresenterImpl and uses the Slidr library's model package with named builder methods. This file has to follow, or it probably will not build.

I'll repoint the imports and swap CardPagerOptions for DataPresenterImpl. I'll rewrite the Slidr chain as sensitivity(1), scrimColor(0), scrimStartAlpha(0), scrimEndAlpha(0), velocityThreshold(2400), distanceThreshold(0.25f), edge(true) and edgeSize(0.18f). I'm reading the letter-to-name mapping from ProducerCardActivity, where the same values appear in the same order, so the gesture should behave the same. I'm not adding an adapter to keep CardPagerOptions alive, because the sibling activity already dropped its equivalent. I still need to check whether this file calls ClickGuard's single-letter method, which ProducerCardActivity renamed to isFastClick. A build plus a manual swipe-back check on this screen should confirm that nothing regressed.